The embedded PWA activity still relies on an AppWidgetManager compatibility helper to register home-widget previews, and it refers to its WebView and Chrome clients by generic names that no longer fit. The goal is to drop that compat dependency, call the platform widget-preview API directly for both widget categories, and refer to the activity's own page and chrome clients.

Right now the activity builds `pages` and `chrome` from `PagesWebViewClient` and `ChromeWebChromeClient`. The preview registration loop skips any provider whose categories already include both categories. For the rest, it calls `AppWidgetManagerCompat.setWidgetPreview(manager, provider.provider, preview)` inside `runCatching` and logs a warning to "CallatixWidgets" when the call fails. The compat wrapper hides which categories the preview is set for. I want the platform `manager.setWidgetPreview` called directly, with `bothCategories` passed explicitly, so the category mask is stated at the call site. Once that call is gone, the `compat.AppWidgetManagerCompat` import can go too. The client classes are being renamed to `EmbeddedPwaPagesClient` and `EmbeddedPwaChromeClient` elsewhere, so the two fields just follow the new names.

The platform method exists only on newer API levels, so I still need to check that this loop is version-guarded. `runCatching` catches throwables, but I'm not sure it would cover a missing method on older devices. If nothing else uses the compat class after this, it can probably be deleted. A test should check that each provider gets a preview registered with `bothCategories`, that providers already having both categories are skipped, and that one failing provider doesn't stop the loop from reaching the others.